Both EnterpriseTest and CallsTest close the app's shared connection by hand at teardown, each with its own copy of the call chain and the same explanatory comment. The ChatCore connection lives for the whole process, so leaving it open would leak into later tests. This teardown step should live in one place the tests share.

Today EnterpriseTest's @After method calls ChatCore.getInstance().getConnection().close() directly. It carries a comment saying the connection outlives the test because ChatCore is one per process. CallsTest repeats the same line with a fully qualified ChatCore. Both tests already use the Host test helper, for example Host.run in CallsTest, so Host is the natural home for a closeConnection step. Each test then states what it wants without reaching into ChatCore, and the explanation lives once, next to the call.

In EnterpriseTest the ChatCore import becomes unused and should go. The stop method gains throws Exception, which leaves room for the helper to throw checked exceptions. The rest of teardown stays in the same order after the close: enterpriseMode is reset to false and then server.stop() runs. What still needs a look is whether closing the connection when none is open is tolerated, since some test may fail before connecting. Beyond that, running both tests one after the other should show no connection carried over between them.